Several ad-handling methods take an integer named `sceneModel` or `model` and document it as a "scene value". The value is actually the ad network's firm id, coming from `ATAdInfo.getNetworkFirmId()`. The interstitial click callback is also misnamed `onProgress` while it logs "onClick". These misleading names make it easy to pass the wrong value or misread the flow. The names should say what the values really are.

In `TaskDownloadManager`, `sceneTypeOf` branches on the literals 28 and 8, `loadFiles` branches on 15, 28 and 8, and `setScene` passes its value to `sceneTypeOf`. Their comments say this is 场景值. Likewise, `RewardManager.mapSceneModel` maps 15→1, 28→5, 8→3 and returns anything else unchanged. `AdTopOnManager` feeds `atAdInfo.getNetworkFirmId()` into that mapping and hands the result to `interstitialListener.onProgress`, which in `InsertManager` logs "onClick". So these are firm ids, not scenes, and the value reaching the listener is an ad type, not a progress offset. Nothing is broken at runtime. The misnaming is the whole problem.

I'm treating this as a pure rename with no behaviour change. In this file I rename the parameter to `networkFirmId` and fix the javadoc. The literals and their branch order stay as they are: `sceneTypeOf` still defaults to "1", and `loadFiles` still does nothing for other ids. I'm not pulling the firm ids into shared constants here, even though 15/28/8 repeat across classes. That would widen the change.

Beyond this file, `mapSceneModel` becomes `adTypeOf`. `onProgress(int offset)` becomes `onClick(int adType)` in the listener interface and every implementer, and each caller needs updating. I still need to search the project for remaining `mapSceneModel` and `onProgress` usages so nothing is left half-renamed. A test should pin the existing mapping: the three known ids map to their ad and scene types, and any unknown id falls through to the default.